The hand-written Moshi adapters, such as Country_CountryCodeJsonAdapter, depend on a project-local holder to get the Kotlin default-constructor marker class. There are two such holders, in util and in jsonsupport. All adapters should take the marker from one shared place, so the helper code no longer has to be maintained.

Right now Country_CountryCodeJsonAdapter finds the synthetic defaults constructor of CountryCode by passing String, the primitive int mask, and DefaultConstructorMarkerHolder.markerClass from util to getDeclaredConstructor. The result is cached in constructorRef. Other adapters import a differently shaped holder from jsonsupport and use its DEFAULT_CONSTRUCTOR_MARKER instead. Having two holders for the same class is the problem. Moshi already exposes this marker as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, so I'm pointing every adapter there rather than merging the local holders into a third copy.

In this file the swap covers only the import and the last parameter type. The mask and the newInstance arguments stay as they are. The adapters that cast their trailing null to the holder type lose that cast, so a plain null goes in. After that I still need to check that nothing else references either holder before deleting them. A test should deserialize CountryCode with value absent and check that the null default is applied. It should also confirm that the constructor lookup succeeds.